In ChangeLoginLevelActivity's result handling, the two local variables that hold the login-level dialogs are named dialogFragment and dialogFragment2. Those names don't say which dialog is which, so the RESULT_OK branch is hard to read. The variables should be renamed to show which fragment they hold, with no change in behaviour.

On RESULT_OK, this branch of the activity-result handler reads two fields. It copies mLoginLevelCodeFragment into a local, and if that local is a LoginLevelCodeFragment it calls extHnCloud on it. It then copies mLoginLevelFragment into a second local and calls extHnCloud on it if it is a LoginLevelPwdFragment. The locals are named dialogFragment and dialogFragment2, and those names don't tell the reader that one is the code dialog and the other is the password dialog. That is easy to mix up, because the field mLoginLevelFragment does not say "pwd" either.

I'm renaming the locals to codeFragment and pwdFragment to match the type each one is checked against. I'll leave the null checks, the instanceof checks, the order of the calls and the outer resultCode and requestCode conditions as they are, so behaviour stays the same. I could also rename mLoginLevelFragment, but it may be used elsewhere in the class, so I'll limit this to the two locals. No other code needs to change. The existing tests should still pass: only dialogs that currently exist get extHnCloud, and only on RESULT_OK.